Every listener that reads a Quote1Activity's binding has to cast mViewDataBinding to ActivityQuote1Binding first, and the same goes for other screens. These casts are noisy and fail only at runtime. Listeners should reach the binding's views directly, with the type checked at compile time.

Quote1PopupClickListener reads tvSubmit's text to find which seat option, "6座及以下" or "6座以上", to preselect. indexOf gives -1 when the label matches neither, and then nothing is preselected. To reach tvSubmit it casts activity.mViewDataBinding to ActivityQuote1Binding. That cast exists only because the activity exposes the binding under a general type. Quote1SaveClickListener, Quote1TextLambda, and the Chaxun, ParkCal, Search, CarSearch, Add and Home handlers all repeat the same pattern. I probably need to make the shared base activity/fragment generic in its binding type, so mViewDataBinding is already typed per screen. I still need to check how the base class is declared.

With the base typed, each call site drops the cast and its databinding import. This is a type-level change only, so the lookup, the -1 case and the popup setup behave as before. A test should confirm that a tvSubmit label of "6座以上" still preselects index 1 and that an unmatched label leaves nothing selected.